A reused ItemCard1005 can show a stale "solved" or "unsolved" button. When a card with both buttons is recycled for a post whose buttons list has only one matching subType, the other button stays visible from the earlier bind. Each bind should show exactly the buttons the current post defines.

The bottom-button block in ItemCard1005 hides mTvSolved and mTvUnsolved only when tplData.buttons is null or empty. In the non-empty branch it loops over the buttons and makes a view visible only when button.params.subType matches, for example "NotResolved". It never hides the views first. So a recycled card keeps whatever visibility the previous post left on any button the new list does not mention. The existing comment even admits that a reused card keeps its earlier state.

The fix is to reset both views to GONE at the top of the else branch, before the loop. The loop then turns on only what matches. I prefer this to adding else-branches inside the loop, because a list could lack a subType entirely and the loop would never reach it. The comment also needs rewriting to describe the reset. A test should bind one card twice, first with both subTypes and then with only "NotResolved", and check that the other button ends up GONE. It should also cover a list whose subTypes match neither button, where both should be GONE.